The Google Fit setup screen builds its requested permissions from data types with one-letter names such as G, F, H, r and t. Nobody can tell from the code which health data the app asks users to share, or whether it matches what the sync code reads and writes. The request should name each data type plainly, so the permissions can be reviewed and kept in step with the sync code.

Right now the FitnessOptions builder in GoogleFitActivity adds eleven entries. Most use single-letter DataType fields whose meaning is unclear, and only TYPE_NUTRITION reads as what it is. GoogleFitSync uses the same letters. It reads G and H for a weight and body-fat lookup, and it writes t, r, w and z for calories, activity, heart rate and distance. From the context there, I take G as weight, H as body fat percentage, t as calories expended, r as activity segment, w as heart rate bpm and z as distance delta. F, J and K map to height, hydration and workout exercise. I'm swapping every letter for its named TYPE_ constant, in this file and in GoogleFitSync together, so both sides name the same types. I'm not regrouping or reordering the list, so the requested set stays one-to-one with today's. r appears twice, and that becomes a repeated TYPE_ACTIVITY_SEGMENT. That repeat deserves its own look.

A useful test checks that every type GoogleFitSync reads or writes is among the requested options: weight and body fat for reads, and calories, activity segment, heart rate and distance for writes. Other unclear calls, such as DataPoint.w0 and g, still need a separate look.